When a search page starts loading, no reload signal reaches the search screen. The view model builds a one-shot event and then drops it, so nothing can observe it. The search screen should get that signal each time a page's search begins so it can react.

In the SearchViewModel constructor there is a bare `new OneShotLiveData()` whose result is thrown away. The view model does publish queryState, messageState and results, but it has no handle through which anyone can signal or observe a reload. The action handler that fires when a page's search starts needs a field it can pass to BindingAdapters.signal. At the moment it casts its target to OverviewViewModel, which is the wrong type for the search paging source. The fix is to keep the event as a public final field named reloadEvent and assign it in the constructor where it is already created. That mirrors how OverviewViewModel exposes its own reloadEvent, and it avoids creating a second live data.

The handler then has to switch its cast and import over to SearchViewModel. I still need to check every other caller that uses that branch, to be sure its target really is a SearchViewModel subclass and not an overview model. Otherwise the cast will fail at runtime. The field is final and set only in the constructor, so it is never null once the view model exists. A test should confirm that starting a page's search makes one emission on reloadEvent, and that an observer attached afterwards does not get it again.